The history screen's tab strip above the chart pager labels its tabs "Today", "Yesterday" and "2 days ago". Those text labels are no longer wanted on the tabs. The tabs should stay linked to the pager and keep their page selection, and the fragment's test should stop requiring those labels.

Right now HistoryFragment builds a titles array from R.string.today, R.string.yesterday and R.string.two_days_ago. Its TabLayoutMediator callback sets each tab's text from that array by position. The goal is unlabeled tabs. I considered setting an empty string per tab, but that keeps an array that no longer has a purpose. The simpler route is to drop the array and give the mediator a no-op callback, ignoring both the tab and the position. The mediator still has to attach, because it creates one tab per adapter page and keeps tabLayout and viewPager in sync. The delayed page selection via postDelayed stays as it is. The three string resources may now be unused, and that still needs checking elsewhere.

In HistoryFragmentTest, the assertion that reads the text of tabs 0 to 2 has to go, since those tabs will now have no text. The neighbouring checks on the counts, the pie chart data, the thumbnail visibility and viewPager.currentItem being 0 remain as they are and still pin down the rest of the screen.